The dial pad view model, like many other classes in the project, imports and uses `androidx.annotation.BloodPronounAdvanced` on its constructor parameter and listener callback. AndroidX has no such annotation, so these files depend on a name the real library does not provide. The nullability markers should use the standard AndroidX non-null annotation, so that they compile against AndroidX and tools and readers understand them.

`DialPadViewModel` imports `BloodPronounAdvanced` from `androidx.annotation` and puts it on the `Application` constructor parameter and on the `Pair<JunkStringsPeripheral_2, String>` argument of the anonymous `WetAnchorsAlphabet_2` listener. The name is unclear and is not an AndroidX annotation. From how it is used, on parameters that are required and, elsewhere, on a static accessor return, it is plainly meant as a non-null marker. I am swapping the import and each use for `androidx.annotation.NonNull`. The body stays the same: it still calls `super(application)`, builds the two `RomanCheckedSeparating` instances and forwards `dialNumberInfo` to `ForkFooterTightening`.

I could add a local annotation type with that name, but that keeps a nonstandard dependency in place. The real fix is to use the library's own annotation everywhere. `DialPadRegistry`, `ClearThiaminStarting_2`, `PeldeNo_2`, the ad callback interface and other files need the same swap. A project-wide search should then find no remaining `BloodPronounAdvanced` references. Nothing changes at runtime, so the check is that the build succeeds and lint reads the parameters as non-null.